The value objects in this package mark their JSON field names with `b_2`, an annotation whose name is unclear and hard to read. DeliveryDate should use Gson's standard `SerializedName` like the other models, with the same JSON names, so the parsing is easy to follow and stays consistent.

DeliveryDate maps "arrival_date" onto the private `arrivalDateTimestamp`, which is in seconds, and maps "times" onto `times`. Both use `b_2` from `ba`. The other value objects changing alongside it, such as Item, PayType, Alert and FavoriteItem, are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here: swap the import and the two annotations. The JSON keys, the `@JsonName("list")` wrapper and the class body stay as they are.

The key strings have to stay exactly the same, or deserialization quietly breaks. `b_2` is presumably Gson's SerializedName under another name. I still need to confirm that nothing else, such as the `app.api2` JsonName handling, depends on the `b_2` type by reflection. Item uses the `@field:` target, and I'm keeping the plain form here as the other simple classes do. A test should parse a sample payload and check that both `arrivalDateTimestamp` and `times` are filled in.